In ParseImageUtils.loadImage, the local variable holding the ParseFile is called translatedImage. The method is a general helper that loads an image from any field of a ParseObject, so the name misleads readers about what it handles. Rename it to describe a generic image file, with no change in behavior.

Right now loadImage fetches the ParseFile stored in the given field and keeps it in a variable named translatedImage. If that value is null, it calls callback.onFailure() and returns. Otherwise it calls getDataInBackground and, when there is no error, decodes the bytes with BitmapUtils.decodeSampledBytes at 800. Nothing in the method is specific to translation. The caller chooses the field, and the doc comment talks about "the image" in general terms. The name probably survives from an earlier single use, and it suggests the helper only deals with translated images.

I'm renaming it to imageFile, since it says what the value is: a ParseFile holding image data. A shorter name like file would also work, but imageFile fits the method's purpose better. The variable is local, so I change the declaration, the null check and the getDataInBackground call together, and nothing outside the method is affected. The null path and the decode path stay the same, so the existing behavior is what any test should keep covering.